The dashboard screen's constraint layout draws only the map. The other dashboard elements that belong in that layout, which are laid out from the screen layout config and depend on search, nearby and family-group state, focus handling and the shared rect, never appear over the map. The coach mark is also called straight on its screen delegate. We want the full set of constraint-layout children to render on top of the map again, and the coach mark to keep covering everything.

Right now the ConstraintLayout inside the Box only calls Map(dashboardDelegate). Everything else the layout should hold has no entry point from DashboardScreen. I route the ConstraintLayout scope through a single content composable that takes what its children need: the scope itself, a callback (a no-op for now), dashboardDelegate, vm, layout, isSearchDashboard, isFamilyGroupEnable, isNearbyDashboard, the focus manager and rect. The map should probably still be drawn first inside that composable so it stays beneath the widgets. Whether it is needs a look.

The children probably write the measured area into rect, so I pass the MutableState rather than a delegated var. That makes rect a val holding the state. I wrap focusManager with rememberValueHolder so that a new focus manager instance does not push a new parameter through every child. For the coach mark, I call a DashboardCoachMarkContent wrapper with the data and the delegate, instead of reaching into coachMarKScreenDelegate. It stays inside ProvideLayoutDirection and stays last in the Box, so it is still drawn over the rest. A test should check three things: the dashboard widgets show over the map, rect updates after layout, and the coach mark appears only when vm.coachMarKData is non-null and covers the other content.